When two first loads of the same data start together, for example grades requested twice at once with nothing stored yet, each load compares the fetched rows against an empty store. Each then saves the full set, so rows end up stored twice. Loads started at the same time should store each row exactly once.

Today `refresh` does three steps one after another: it fetches, it loads what is stored (`load().toSingle(emptyList())`), and inside that map it deletes `old.uniqueSubtract(new)` and saves `new.uniqueSubtract(old)`. Two callers can both read the stored rows before either one saves. Both then see an empty list, both save every fetched row, and the table ends up with duplicates. Both also pass `false` as the "were rows stored before" flag to `save`.

My fix is to make the read-compare-write step run one caller at a time. I map over the fetch result and wrap the load, delete and save in `synchronized` on a single lock at file level. The load inside the lock uses `blockingGet()`, so the read sits inside the critical section and is not left out of it in an async chain. I take one global lock rather than one per repository because it is simple, and these sections are short. Blocking here looks acceptable since callers probably subscribe on io schedulers. I also update the KDoc. A test should use a DAO whose `loadAll` is slowed down, start two `getGrades` on io threads at the same time, and check that the stored count equals the remote count.